The profile name line in the vote share screen can display wrongly or throw when a forename or surname contains a percent sign, because the already-formatted text gets formatted a second time. Names with any characters should show exactly as entered.

Right now the binding builds the name/age label by calling getResources().getString(R.string.iam_jd_profile_name_age, modelForename, modelSurname), which already substitutes the forename and surname into the resource template. That result is then passed into java.lang.String.format as the format string, with no arguments. Once the user's name is in the text, any percent character in it becomes a format specifier, so a name like "50%" or "A%sB" can throw an exception or be silently mangled. This happens on every rebind where that dirty flag is set.

The fix is to drop the outer String.format and assign the getString result directly, since getString with format args already does the formatting. I could escape percent signs instead, but that is needless when the second format adds nothing. Null forename or surname (model null) still reaches getString as before. A test should bind a model whose forename contains "%" and check the label text matches the template with the raw name, without any exception.